ViewModelFactory2's kind 0 needs a way to produce the view model for a requested class, and the TextField holder object has no entry point for that today. I want a callable, static-reachable hook that returns a ViewModel for a given Class, so the factory's kind 0 can delegate to it. Then the factory can compile and behave as lifecycle expects.

The TextField object already gathers static entry points whose bodies live in no file. One example is render, which stands in for ComposeLambdaWrapper kind 6's field and does nothing. ViewModelFactory2 is being reworked to implement lifecycle's factory interface, which is nested in a new ViewModelFactory2Parts holder. Its kind 1 and the other kinds have concrete view models to build, RetainedViewModel and LoadersViewModel. Kind 0, though, has nothing to call. Unlike render, it cannot be an empty body, because it must return a ViewModel.

I'll add a lateinit function slot, newViewModelBlock, plus a @JvmStatic newViewModel(cls) that forwards to it. That way the Java factory can call it statically, and whoever wires things up can set the behaviour. Since no file sets the slot, calling newViewModel before assignment throws UninitializedPropertyAccessException rather than silently returning a wrong model. I still need to check that ViewModel is imported in this Kotlin file. A test should pin down that once the slot is set, newViewModel passes the class through and returns the block's result.